Dialog buttons that run deferred work use several separate single-method callback interfaces with different names and methods, such as Action.perform, DialogCallback.onSplitTunnelReady and ActionCallback.proceed. Wanted: one shared callback type, so any dialog listener can invoke any deferred action in the same way.

Right now MultiTaskHandler implements base.Action so that ProxyAppExclusionActivity's warning dialog can call perform() on it. Other places do the same job with their own interfaces. SettingsCallbackRouter implements DialogCallback with onSplitTunnelReady, and StartProxyCallback implements ActionCallback with proceed. A generic "don't show again" listener could hold only one of these types. So I am adding a single DialogAction interface in app.base with perform(), and moving everything onto it.

Keeping the method name perform() means MultiTaskHandler only needs its import, its implements clause and its section comment changed. The body stays as it is. ActionDialogClickListener changes its cast to DialogAction. SettingsCallbackRouter and StartProxyCallback rename their methods to perform(), so every caller of onSplitTunnelReady or proceed probably needs a look. The old interfaces probably go away once nothing uses them. There is no behaviour change. A compile check, plus a test that the dialog's action code 1 still reaches MultiTaskHandler.perform, is enough.